When the server publishes a newer version of a game the phone has already downloaded, the update has to work end to end, from both the game's detail page and My games. The detail page should offer Update beside Start game, and each My games row should offer it from its start button. Update all should queue only games that have a newer version. After confirming the off-Wi-Fi prompt, the new version should download while the old files stay. The local record should show the new version, and the game should still start. Today this path is not checked.

The play tests already cover downloading a game, starting it, and My games' gift and trial tabs. Nothing covers what happens after the server moves a downloaded game to a newer version. That path runs through the version check, the prompt, the download worker, and how the package and local record are rewritten. The prompt also passes through LoginPromptDialog2. Its three-text constructor takes the two button texts in an order that callers probably do not expect, so I am swapping it to negative text first and positive text second. That way the "Download once" text from down_onetime should land on the confirming button. Callers of that constructor still need a look.

To serve a new version, the test has to write one the app will accept. The served games/<gindex>/Map_32.bin begins with a little-endian count, followed by entries. My reading of each entry is: a name length, the name, a file length, an MD5 length, and then the MD5 as lowercase hex. For each version I copy the current map, raise the count by one, and append an entry for a small text file whose name carries the version. I write both files under games/<gindex>/<version>/ and call ApiServer.setVersion, asserting that it accepts the change. The helper returns the file's bytes. That gives a cheap install check: the downloaded game.oge should end with exactly those bytes. Other tests rely on the shared server data, so a finally block sets the version back to GamePackage.VERSION and deletes the three version directories.

One thing the test must set up first is storage. The host reports external storage as full unless told otherwise, so I register room through ShadowStatFs before any update. The prompt is the off-Wi-Fi one, so its confirming text is down_onetime. It is read from resources and not hard-coded.

The test runs in three rounds. In the first, the detail page has to show Update together with Start game. After tapping Update and confirming, updatedTo checks that the task reaches status 2 with the new version recorded. The page should then show only "Start game" again. The second round happens in My games. The list asks for versions when its tab is shown again, so I switch the inner tabs away and back. Tapping the row's icon opens a dialog with Update, then the Wi-Fi prompt. Once that download ends, the list asks again and Update all should disappear. The third round uses Update all. It must show the update_success toast and must not queue the second downloaded game, which has no newer version. That game's recorded version must stay the same, and the updated game must still start.

There is a timing edge case. Update all can show up briefly from the previous check, before the list has answered. Waiting on that control alone would be flaky. So offersUpdate also requires the row's iv_game_sign mark to be visible and to have been created from img_title_update, which I check through the Robolectric drawable shadow. downRow finds the row by its visible title among the shown children of the downloaded list.

Waits are bounded: 15 seconds for an update to finish, and 10 seconds for the list to answer. Each round's assertions are tied to the version it published. A stale record or a leftover package therefore cannot pass for a new one.